ServiceFactory's accessors are being reshaped: base URLs and the init service become plain properties, the bike-share base URL gets a clearer name, and user and order services become explicit calls. Call sites across the app, including the score dialog's film and match links, must follow so the project compiles and every web page still opens at the same address.

ScoreDialog builds two WebViewActivity URLs, for the film page and the match page. Each starts from ServiceFactory.getDanCheBaseUrl() and appends a path plus the escaped %1\$s auth_code slot and client_info=android. Once ServiceFactory exposes the bike-share base as a property named bikeShareBaseUrl, that getter call no longer resolves. The fix here is only to read the new property inside the same string template. The path, the literal %1$s placeholder (kept by the \$ escape), web_title, url_data and need_token stay as they are, so WebViewActivity still fills in the token later. I do not add formatting here or any other behaviour change.

The same reshaping touches other callers. getAppBaseUrl, getIdeaBaseUrl and getMobileBaseUrl become property reads, and getInitService becomes initService. The userService and orderService property reads go the other way, to getUserService() and getOrderService(). I still need to check the rest of the project for leftover call sites. A test should confirm that both dialog URLs come out identical to before, keeping the unformatted auth_code slot and the base-URL prefix.